The BLE key connection is unreliable in three ways. A late timeout can disconnect a session the vehicle has already confirmed. A second scan, or a scan after switching vehicles, can fail to connect to the new target. Service discovery can crash when a paired Bluetooth device reports no name. Keys should stay connected once confirmed, reconnect on every scan, and tolerate unnamed paired devices.

In the timeout handler, the first branch retries sendSignatureMessage and increments sendRetries. When that branch is not taken, the next branch disconnects whenever sendRetries >= MAX_SEND_RETRIES, without looking at `confirmed`. The first condition probably already covers the "not confirmed and retries left" case. If so, the only thing that matters in the fallback is whether confirmation arrived. A confirmed session that reaches the retry count should fall through to the else branch, not be torn down. So I gate the failure path on `!confirmed` instead of on the count. The test should check that a timeout after confirmation does not disconnect, and that an unconfirmed session still disconnects once retries run out.

In scanAndConnect, both paths that call startScan reuse scanCallback. `deviceFound` is probably set once a match is seen and then makes later results get ignored. It is never cleared before a new scan, so a rescan or vehicle switch can silently do nothing. I reset it right before each startScan call, rather than in the callback, so every fresh scan starts clean. Separately, BluetoothDevice.getName() can return null for bonded devices. The removeBond loop calls equals on it, which throws, so I null-check it first. Unnamed devices are simply skipped.